The home screen can crash while the headset has no Bluetooth device object yet and a version result arrives. Separately, repeated app-introduction presentations can leave earlier timers running, so alerts may fire more than once. Both should behave cleanly without crashes or duplicate alerts.

When a headset version comes back, the handler compares the Bluetooth address of the returned device with the address from mHeadset.getRuntimeStateBean().getBluetoothDeviceObject(). It already checks that headsetVersion's device and mHeadset are non-null. It does not check the runtime state's device object, so calling getAddress() on it throws a NullPointerException when the headset is known but not yet bound to a device. I am adding one more null check to the existing short-circuit chain. If the object is null, the version is not stored, which matches the existing rule that a version is kept only when the address matches.

In the introducing-apps path, each presentation assigns a new Timer to mTimer. The comment says the timer is cancelled in onPause and must be recreated. However, if this path runs again before onPause, the old Timer is overwritten while still scheduled, so the earlier task can still fire. I cancel any existing mTimer before creating the replacement. I prefer this to guarding on whether a timer exists, because each presentation should restart the delay rather than be skipped.

Tests should cover two cases. First, a version callback arriving while the runtime state has a null device object should cause no crash and store nothing. Second, calling the presentation twice in a row should leave only one pending alert.